Callbacks in the app are typed with `b7.a_2`, a no-argument callback interface whose name is unclear. The update dialog listener and the other callback holders should instead accept and store Kotlin's standard `Function0`. Then Kotlin lambdas and the existing action classes can be passed directly, and the types say plainly what they mean.

Right now `UpdateDialogClickListener` stores its `callback` field as `b7.a_2`. It takes that in its constructor alongside the `AppVersionResponse`, the `AppUpdateChecker` and the `Context`. On a click it tries to open the download path. Afterwards it reads the callback into a local and returns early if that is null, so a missing callback is simply skipped. The same unclear interface shows up in `AppUpdateChecker.checkAppVersion`, in the `handleError` family, in `ImageLoadCallback`, and on the small action classes such as `DisposeAction`, `EmptyListAction` and `ServiceFactory`. Each of these extends `c7.j_2` and implements `b7.a_2`.

I'm switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0` and adding that import. I'm not adding a wrapper, because every producer and consumer has to agree on one type. That means the action classes need to implement `Function0` in the same pass, and the remaining files that mention `b7.a_2` still need a look. The null check and the run-even-when-path-is-null behaviour stay as they are. A test should check that the callback fires on a button press even when the download path is null, and that a null callback causes no failure.